Reminders and snoozes can fire late. The alarm is scheduled as an inexact wakeup, so newer Android versions are free to batch it and deliver it minutes after the time the user chose. Alarms should go off at the exact minute set, and the tests should prove it.

MainMenuActivity schedules an event with alarmManager.set on RTC_WAKEUP, and the snooze path in ReminderDialogActivity does the same. On newer platforms that call is treated as inexact, and the system may defer it to save power. For a reminder app, a late alarm is a real failure. I'll switch both calls to setExact. That keeps the wall-clock wakeup type and only removes the delivery window. An alarm-clock style API would also work, but setExact changes the least. It still needs a look whether the minimum SDK allows setExact directly. Any other scheduling spots, such as rearming after a clock change, probably need the same treatment.

In MainScreenJobsTest the current test already checks that exactly one alarm is scheduled, with type RTC_WAKEUP and a trigger time less than 1000 ms after the chosen date. That holds even for an inexact alarm. So the test should also assert that the scheduled alarm's window length equals ShadowAlarmManager.WINDOW_EXACT. The snooze tests in AlarmJobsTest get the same assertion.